When this message dialog is shown without a click callback, tapping OK does nothing and the dialog stays open. OK should always close the dialog, like cancel, and should notify the callback only when one is supplied.

Right now the `if(Utils.isObjNotNull(contextMenuClickCallBack))` has no braces, so it guards only the `btnOk.setOnClickListener` call. The title, message and cancel listener after it are set either way. With a null callback, OK gets no listener at all, so tapping it neither reports anything nor calls `mDialog.dismiss()`, and the user is stuck unless cancel or back closes the dialog. I'll always attach the OK listener and move the null check inside it, around `onItemClick(view.getId(), 0, null)`, so `dismiss()` runs unconditionally. That makes the callback optional per click instead of deciding whether the button works.

Wrapping the existing block in braces isn't the fix, because that would still leave OK dead when there is no callback. The cancel listener probably already tolerates a null callback, but I should check it so both buttons behave alike, and update the comment to say so. The leftover indentation will look odd, though every statement after it is unconditional. A test should show that OK dismisses with no callback, and that with a callback `onItemClick` receives OK's view id and position 0 before the dialog closes.